GalleryMusicAdder, and several other classes across the app, do their string checks (blank artist and album names, file-name prefixes and suffixes, splitting, truncation) through helpers in the `matcher` package such as StringExtensions and TextTruncator. We want these call sites to use the standard Kotlin string library instead. The behaviour should stay the same, and the codebase should stop depending on the extra helper package for plain string operations.

In GalleryMusicAdder, the track is added to the artist map only when `StringExtensions.isBlank(addedMusic.getArtist())` is false. The album map works the same way with `getAlbum()`. Both checks come from `matcher.StringExtensions`, and the other call sites do the same for `endsWith`, `startsWith`, `contains`, `indexOf` and `split`, with `TextTruncator.truncate` used for album names. `kotlin.text.StringsKt` already provides all of these. Pointing at it directly takes away one layer that has to be kept in step with the standard behaviour. I'm keeping the calls as static `StringsKt` calls rather than rewriting the logic by hand with `trim().isEmpty()` and similar. That way whitespace handling in `isBlank` is the library's own definition, and the case flags on `startsWith`/`endsWith` keep their meaning.

The JVM forms of `StringsKt.split` and `StringsKt.indexOf` take their defaulted arguments as explicit parameters. So split needs ignoreCase false and limit 0, and indexOf needs false added after the start index. `take` swaps the argument order relative to `truncate`. I'm assuming the old helpers behaved the same way, and that still needs a check. The `matcher` imports probably need dropping in the remaining files too. Tests should cover two things. Whitespace-only artist or album names must stay out of the maps. Comma splitting and album truncation must give the same output as before.